Several scan-related files import classes and functions under misleading aliases. In this file, ScannedCode is imported as FrameItem, and elsewhere DebugLog appears as ShortcutItem. Readers must keep translating names. Imports should use the real names so the code says what it handles.

FrameBatchAction imports vision.barcode.common.ScannedCode under the alias FrameItem. It uses that alias in three places: its supertype (List<FrameItem>) -> Unit, the invoke parameter, and processBatch. The alias makes the class look like it handles generic frame data, when it actually receives scanned barcodes. The same alias pattern shows up across the package. DebugLog becomes ShortcutItem, ScannedCode becomes BarcodeResult, CacheClearJob becomes HistoryActionExecutor, and BarcodeHistoryStore.insert becomes saveScanHistory. I'm removing them together so the naming stays consistent.

I'll import ScannedCode directly and use it in all three spots here. I'm not introducing a typealias, because that would only move the confusion somewhere else. The change is purely about names and doesn't alter behaviour. The type is identical, so callers that pass a List<ScannedCode> still compile. I still need to check that nothing else in the project refers to FrameItem. For testing, it's enough that the project compiles and that a batch of codes still reaches processBatch as before.